Bundle applicability checks compare the bundle type against hand-typed literals like "os" and "app", and attribute names like "Product ID" are spelled out inline as well. A single misspelling or rename silently changes which bundles apply to which nodes. The type and attribute names should come from one shared definition so every check stays consistent.

Today the applicability logic in BundleMetaInfoNodeImpl compares bundleType, ignoring case, against the literals "os" and "app". An os bundle never applies to a PortGroupNode, and an app bundle never applies to a TestModuleNode. Both type checks run before any package check, so these pairs return false even when a package would match. The package meta-info code has the same habit: it reads the test module's "Product ID" attribute with an inline string. I want these names to come from the node interfaces, BundleNode and TestModuleNode, rather than being retyped at each use.

The risky part is the "app" case. I plan to point it at the bundle-content type name. Because the comparison uses equalsIgnoreCase, that constant's value must still match what bundle metadata actually carries, probably "app", or app bundles would start applying to test modules. I need to confirm that value, and check for other places where the same literals appear. A test should cover three things. An os bundle against a port group returns false even with a matching package. An app bundle against a test module also returns false. Other combinations still reach the package check.